The certification center view model still uses the old style for shared helpers: property syntax on CacheUtil, plus getEventViewModel(), getUserInfoService() and getOssService(). The common module's accessors are being reshaped. Cache fields now go through explicit getX/setX calls, and the event view model, user-info service and OSS service are reached as eventViewModel, userInfoService and ossService. This view model needs to follow that so the project stays on one consistent API. Its behaviour must not change: what is cached after a profile fetch, what events are posted, and what is sent on avatar update.

Right now this view model seeds three LiveData fields from CacheUtil properties: certificationState from avatarIsSelf, realNameState from realType, and avatar from avatar. After a successful getUserBasicInfo call with code 0 and non-null data, it writes the profile back into the cache through property assignment. That covers userInfo, avatar, nickname, userAccount, realName set to whether isReal equals 1, realNameType set to the raw isReal, and avatarIsSelf. It then posts the new values to its LiveData. The avatar update path first posts 3 to avatarAuthenticationManager on the event view model. It then builds a map whose userId falls back to an empty string when the cached id is null, and calls updateUserAvatar. The upload path calls getOssService().upload2.

The need comes from the shared layer. The callers being updated alongside this one, such as BaseRequest, the certification fragment, the user edit view model and the user info activity, are all moving to the same shapes. Cache access becomes explicit getter and setter functions, and the service and event entry points become plain properties. This file uses every one of those accessors, so it has to move with them. Otherwise it will probably stop building once the old forms go away, or it will leave the code in two styles.

I could keep property-style wrappers on CacheUtil, or keep getEventViewModel() and friends as thin aliases, and leave this file alone. That would mean two ways to reach the same state, and the other callers are already being migrated. So I would rather convert this file fully and keep the mapping one-to-one. Each old read becomes the matching getter, each assignment becomes the matching setter, and each getXService() call becomes the property. No logic changes. In particular, realName must stay the boolean isReal == 1 while realNameType keeps the raw value. Event value 3 must still be posted before the request goes out, so it still fires when the update later fails. The empty-string fallback for userId must survive, which assumes getUserId() still returns a nullable value; I should confirm that. I also need to check that userInfoService and ossService behave like the old functions, meaning the instance is built the same way whether it is cached or made per access. I'll take a quick look at how they are defined.

Some mappings need care. The initial realNameState reads realType, but the profile callback writes realNameType. I keep that pairing exactly as it is, using getRealType(), and do not fold one into the other here. The LiveData initial values are still read once when the view model is constructed.

For a test, I would pin down the profile callback. After a code-0 response with data, every CacheUtil getter should return the data's values, and getRealName() should be true only when isReal is 1. For the avatar update, the event should receive 3 before the service call, and the map should carry "" for userId when no id is cached. A check that the initial LiveData values match the cache getters at construction would round it out.